The video playback screen tracks its display progress with a bare integer field, `state2`, that is set and compared against literal numbers like 2, 3, 4, 5, 7 and 8. The key handler mutes on a literal 48. Nobody can read the paint logic, the end-of-playback and error paths, or the icon selection without a separate table of what each number means, and that makes edits risky. I want these values expressed by meaningful names, with playback, painting, key handling and icons behaving exactly as they do now.

Today `VideoScreen` drives its rendering through `state2`. `resetState` sets it to 0. `paint` renders the header when it is 2 and then sets it to 3. For anything at 3 or above, a value of 4 clears the video area with 0x222222 and moves to 5. The player listener sets 7 when playback ends and 8 on error, and the icon lookup returns `currentIcon` for 6 and `playIcon` for 7. Separately, the key handler mutes the video widget on keyCode 48, which is just the character code of '0'. None of this carries meaning at the point of use, so the cause of the trouble is purely readability.

I'll give each value a named constant: STATE_NONE, STATE_PLAYBACK_BEGUN, STATE_STARTING, STATE_CLEAR_VIDEO_AREA, STATE_SHOW_VIDEO, STATE_VIDEO_SHOWN, STATE_ENDED and STATE_ERROR, for 0 and 2 through 8. For the mute key I'll use `Canvas.KEY_NUM0` from MIDP, which is defined as 48, so that needs the lcdui `Canvas` import. I'm keeping int constants rather than moving to an enum-like object. This is CLDC code, and `paint` relies on an ordering check, `state2 >= STATE_STARTING`. Plain ints keep that comparison and the `switch` cases working unchanged. Those switch cases also need compile-time constants, so these must be `static final` ints. The same cleanup fits `PlayerWidget`, where the 300 and 400 checks in `togglePlayback` become `Player.PREFETCHED` and `Player.STARTED`.

The main edge case is the numeric values. Each constant must equal the literal it replaces, and the relative order must be preserved, or the `>=` gate in `paint` would start or stop drawing at the wrong moment. The value 1 never appears among the literals I'm replacing. I should probably check whether anything else in the file assigns or tests `state2` with a literal, and convert that too so the two styles don't mix. Any `switch` on `state2` beyond the icon lookup also needs a look.

Since this is meant to be behaviour-neutral, a test should pin down the existing transitions. A reset screen starts at the initial state. A paint at the playback-begun state draws the header and advances to starting. The clear-video-area state fills the rect and advances to show-video. End of media yields the play icon. An error puts the screen into the error state. Pressing the 0 key still mutes and returns -1.